The Bluetooth printer screen, along with the device list, login and setup wizard screens, logs through a type named `l` whose methods are `a`, `b` and `c`. These names say nothing about severity. A reader can't tell which calls are debug detail, which are entry/exit tracing and which are errors, and the error calls need an odd `(Object)` cast. Logging should use the standard log4j Logger with named levels (debug, info, error). Every message and its current level must stay the same, so the log output is unchanged and the code is readable.

In this activity the `logger` field is declared with the type `l` from `org.a.a`. It is assigned in `setupListeners` from `LogConfigurator.getLogger("BluetoothPrinter=>")`. Three methods are called on it. `c` wraps every "ENTERING=>" and "EXITING=>" trace, in `setupToolbar`, `setupLayout`, `setupBehavior`, `onActivityResult`, `onDestroy`, `printReceipt` and the rest. `a` carries detail such as device names, addresses, the receipt page count and the exception inside `printOnBixolon`. `b` is used only on failure paths: a null bitmap in `printBitmap`, the catch in `printReceipt`, and the catch in `onDestroy`. It is always called with an `(Object)` cast on the message. The name `l` is unclear, and so are its method names.

The pattern is the same in the sibling activities: DeviceListActivity, Login and SetupWizardSecond. Trace calls use `c`, detail uses `a`, and errors use `b`. That gives a consistent mapping: `c` is info, `a` is debug, `b` is error. The goal is to rename, not to re-level. Each call keeps its severity and its exact message text. The exception in `printOnBixolon` therefore stays at debug, even though error might look more fitting. Some messages name methods that no longer match the enclosing method. For example, `showPermissionDeniedDialog` logs "processBTAdapter()", and `setupListeners` logs "init()". I will leave those strings verbatim so existing log searches still match. Fixing them is a separate change.

I switch the field to `org.apache.log4j.Logger` and call `debug`, `info` and `error` directly. The alternatives are a small project-specific wrapper or a move to `android.util.Log`. A wrapper adds a layer whose only job would be naming, and that is what the log4j type already provides. `android.util.Log` would bypass whatever `LogConfigurator` sets up for appenders and the logger name prefix. With the log4j type, construction stays exactly where it is. The `(Object)` casts disappear because `error` takes an `Object` and a `String` concatenation passes straight in.

The main dependency is `LogConfigurator.getLogger`. It has to hand back something assignable to the log4j `Logger`. I still need to check its return type and update it if it returns `l`. Other files also hold `l` references; these four are not the only ones. I will search the project for `org.a.a.l` and for remaining `.a(`, `.b(` and `.c(` calls on logger fields, so nothing is left on the old type. The log4j classes must also be on the build path.

The null-logger ordering does not change. The comment in `setupListeners` says the logging methods rely on it running first, and that assignment stays where it is. `onDestroy` logs right after `super.onDestroy()`. That only works because the field was set earlier, and that is also unaffected. Switching types changes no control flow, so `finishWithResult` calls, the page loop in `printReceipt` and result codes are untouched.

Testing is mostly about compilation and level fidelity. The build must succeed with no remaining references to the old type. With the threshold at info, the ENTERING/EXITING traces must still appear and the device name and address lines must not. With the threshold at debug, those detail lines must appear. Forcing a null bitmap into `printBitmap` should produce an error-level entry with the same text as before, under the "BluetoothPrinter=>" logger name.